The init/settings feed can now carry a deeplink value for the app, but the parser ignores that element, so the value never reaches the settings the app reads. The app should pick up the deeplink from the feed so features that depend on it can use it.

At present InitContentHandler handles closing tags in endElement by comparing localName against a set of tag constants, such as appType, and copying the buffered text into settingsItem fields. There is no constant or branch for a deeplink element, so its text is dropped without notice. The simplest fix matches the existing pattern: a tag constant plus one more else-if branch next to APP_TYPE that stores buffer.toString() into a new settingsItem.deeplink field. I keep it as a plain string and parse nothing here, just as appType is handled.

The settings model needs the new deeplink field, and whoever uses it will probably need its own change. I should check that the element sits outside any brand block, since brand handling depends on a flag. An empty element yields an empty string, and a missing one leaves the field at whatever default the model sets. A test should feed an init document with a deeplink element and assert the parsed value, and also check that a document without it still parses.